Exporting a song as a video from the music player does nothing useful right now. The download just reports failure because the editing engine isn't wired in. Now that the engine is available, the export should really run. It needs to save the song's audio, build the project, and place text such as titles and subtitles on the video. Those texts need to come out at the right size for the output stream.

The bubble helper can already apply a template's layout to a bubble's state. It can also rescale a bubble's EffectPosInfo when its text size changes. What it can't do is produce the extra info the engine expects when a text effect is added. That info is the bubble's pixel size in the stream and how many texts it holds. The position keeps its sides in 10000ths of the stream, so I convert them with RectUtil.ratioValue against the stream's width and height rather than writing the arithmetic again.

When the bubble is vertical, its stored width and height are swapped relative to the stream. So the vertical flag picks which side maps to the stream's width and which to its height. The depth is the bubble's text count, or 0 when there is no TextBubbleInfo. Without a position or a size there is nothing to compute, so I return null, and callers probably need a look to make sure they handle that. stylePath goes unused for now. I keep it in the signature so callers can pass what they have.

A test should pin down three things. First, the pixel conversion for both orientations, with the swap in the vertical case. Second, depth 0 for a null info. Third, a null result when the position or size is missing.